The PartyStart screen driver can tap, type, scroll, go back, deliver pushes and open notifications, but it cannot long-press a view or move a pager to its next page. Any screen or flow reached only through a long press or a swipe cannot be walked or printed from -Dparty.steps. Add steps for these two gestures and document them in the class comment next to the existing steps.

Today each step in -Dparty.steps is split into parts and the target view is looked up by id, with an optional @N index. The action then branches on parts[0]. "type" sets the text on a TextView, "scroll" moves a RecyclerView to its last item, and anything else falls through to performClick. Because of that fallthrough, an unknown verb just clicks the view instead of failing. So there is no way to reach long-press menus or later pager pages.

I'll add two verbs. "press" calls performLongClick on the view, which fires the same listener a real long press would. Since it goes through the same lookup as tap, it gets @N for free. "swipe" casts to androidx ViewPager and calls setCurrentItem with the current index plus one, mirroring how scroll casts to RecyclerView. That needs the ViewPager import. Both branches have to sit before the else, or they would fall into performClick.

Some edge cases remain. I'm probably not adding a range check on the last page. ViewPager2 or a non-ViewPager target would throw ClassCastException, much as scroll does for a non-RecyclerView. The javadoc gets the new syntax. A test should check that press triggers the long-click listener and that swipe lands on page current+1 and prints that screen.